The home screen's code has fallen out of step with the helpers it relies on: the accessibility check, the monitoring service, the float-ball manager, several screens it opens, the background service and the crash-report helper now use different method names. The fragment no longer matches them, so the app does not build. The home screen should work with those helpers as they are now and behave as before. That covers bubble auto-enable and toggle, the permission and tutorial screens, language picking, clipboard translation and the resume check.

The fragment drives the bubble feature from several places. enableBubbleIfPermitted starts the bubble when the preference, the accessibility service and the overlay permission all allow it. toggleBubble turns it on or off depending on whether the ball is currently visible. refreshBubbleState reads the same flags to update the UI. onFloatBallToggle routes the user to the accessibility guide, the requirements screen, or the toggle. onResume checks a ball state first and either sends the user to the requirements screen or tries auto-enable. Every one of these calls names members on AccessibilityHelper, MonitorAccessibilityService and FloatBallManager that have been renamed, so the fragment no longer compiles.

The fix is to follow the renames rather than add aliases under the old names. The helpers now use one vocabulary: isAccessibilityServiceEnabled, startMonitoring and stopMonitoring, and isBallVisible. Activities open through launch, which the new activities in the package also use, adding NEW_TASK when the context is not an Activity. Keeping deprecated wrappers would leave two names for each operation. It would also hide the places, like this fragment, that still need updating. So I change each call site: AccessibilityServiceActivity, BubbleActionRequireActivity and BubbleTutorialActivity go through launch, and BackgroundService goes through startBackgroundService. The crash log in the language picker uses ExceptionFactory.buildDebugException.

The language picker needs care. It used startForResult with the fragment as the caller, and the call now goes to LanguageActivity.start with the same fragment, request code and current code. I need to confirm that this overload still starts the activity from the fragment for a result. Otherwise onActivityResult would stop reaching the fragment, and choosing a source or target language would silently do nothing. The 60001 test that picks the source code over the target code stays as it is.

The onResume check needs the closest look. The old call was isBallOnErrorState, and the comment above it still talks about an error state that sends the user to BubbleActionRequireActivity. The replacement is isBallExpanded, and that name does not obviously mean the same thing. Before switching I will read FloatBallManager to confirm that this method reports the condition that should force the requirements screen. If it only reports an expanded ball, every resume with the ball open would bounce the user to that screen and skip auto-enable. In that case the comment or the call needs correcting. I will not carry the mismatch forward unexamined.

Edge cases otherwise stay as they were. The conditions in toggleBubble are unchanged: start when the preference is off or the ball is not visible, otherwise stop. The analytics event names are unchanged. The clipboard switch still only saves the preference when turned off, as its comment says, and starts the background service only when turned on. The tutorial button and its event are unchanged apart from the launch call. Since the fragment may call launch with a plain context from getContext(), the NEW_TASK handling inside launch keeps that working.

For tests, the first bar is that the module builds. Beyond that, I want to pin down four behaviours. Toggling with the preference on and the ball visible calls stopMonitoring, and otherwise startMonitoring. Auto-enable fires only when all three conditions hold. The language picker returns its result to the fragment. The resume path opens BubbleActionRequireActivity exactly in the state the old error check covered and not whenever the ball is expanded.